The settings screen imports ConfirmCancelDialog twice. One of the imports gives it the alias CameraRepositoryProxy, and that alias is used for the delete-user dialog. The alias has nothing to do with dialogs, and it collides with a real CameraRepositoryProxy type used elsewhere in the app. Readers are misled, and the alias gets in the way of the wider rename of the confusingly named dialog types. The delete-user dialog should be referred to by its real name.

Right now SettingsActivity imports core.ui.widget.view.dialog.impl.ConfirmCancelDialog a second time, aliased to CameraRepositoryProxy. It uses that alias only for deleteUserDialog: for the field's type, for creating it lazily inside the runAfterAgree block, and for the OnConfirmListener object. cancelAccountDialog and confirmCancelDialog already use ConfirmCancelDialog directly, so all three dialogs are the same class under two names. Elsewhere in the project, CameraRepositoryProxy is a real holder in app.cache.data.store that contains dialog types. Those types are being renamed in the same sweep, from ReminderDialog to ConfirmDialog. Leaving an alias with the same name in this file invites confusion, and it could cause import clashes if someone later pulls in the store's CameraRepositoryProxy here.

The fix is to drop the aliased import and use ConfirmCancelDialog everywhere in this file. I could rename the alias to something clearer, but it would still be a second name for a type that is already imported plainly, so removing it is simpler. Behaviour does not change. The "create once, reuse" pattern for deleteUserDialog and the confirm handler that shows the toast and calls clearLoginInfo stay as they are. There is no real logic to test. A compile check is enough, plus a quick manual run of the revoke-agreement flow to confirm the dialog still appears and the confirm path still clears the login info.